On the visitor list ("who viewed me"), a failed "load more" makes the next pull skip that page, so visitors silently go missing. A failed pull-to-refresh leaves the old rows on screen even though their data is gone. On failure the spinner is never stopped, so the next pull can't start. If the first page came back empty, later refreshes and load-mores break. Wanted: a failed page is asked for again, a failed refresh shows an empty list, and the next pull works. The blacklist screen has the same problems.

In VisitorActivity, the load-more listener raises page before the request, and nothing rolls it back on failure. The onFailure callbacks only show the "请检查网络" toast and never call finishRefresh, so the layout probably stays in its refreshing state and swallows the next drag. initRefreshData clears list but does not notify the adapter, so the RecyclerView keeps binding rows whose backing data is gone. The adapter is built by setAdapter only when the first page has items. An empty first page leaves adapter null, and a later notifyDataSetChanged throws inside the try, which shows the data-error toast. BlacklistActivity has the same structure.

I'd rather create the adapter once at the end of initRecycleView, over the empty list, than null-check adapter at every notify site. That gives refresh and load-more something to notify from the start, and the first successful load can still replace it through setAdapter. With an adapter always present, initRefreshData can notify it right after list.clear(), so a failed refresh leaves an empty screen rather than stale rows. Both onFailure paths should stop their spinner, and the load-more failure path should decrement page. I'll apply the same fixes to BlacklistActivity and update its comments.

The test should sign up 11 visitors so there are two pages, with 10 rows on the first. It should make getAccessMe fail, scroll to the bottom, pull up, and wait for one toast. Then it heals the server, pulls again, and expects 11 items, which proves page 2 was asked for again. Next it fails a refresh and asserts the RecyclerView has zero children, then heals and expects 10. A blacklist test should cover the empty-then-failed-then-successful refresh sequence.